When the team chat screen is opened with a team id and the team lookup fails or returns nothing, the screen stays silent. Later actions can then crash. Tapping a member's avatar crashes when the group extension was never parsed, and sending a picked image or video crashes because the team info is missing. Instead, the user should be told that loading the group info failed. Avatar taps should do nothing until the group is known, and media should still be sent to the team id the screen was opened with.

Right now, when a teamId is supplied, the team is fetched asynchronously with searchTeam. teamInfoBean and chatGroupExtBean are set only in onSuccess, and the onFailed and onException callbacks are empty. Several handlers still dereference these with !!. onUserIconClick reads chatGroupExtBean!!.groupId for any sender except the listed account. The image and video senders pass teamInfoBean!!.id to MessageBuilder. So a failed lookup, a slow one, or a team with no server extension turns an ordinary tap or media pick into a crash.

I'll show a toast, "获取群信息失败", in both failure callbacks so the user knows why the title is empty. In the avatar handler I'll add chatGroupExtBean != null to the condition. It still returns true, so ChatKit's own handling stays suppressed, and the tap is simply ignored until the extension has been parsed. Making up a gid would send the member screen off with a wrong group. For sending, I'll fall back to intent.getStringExtra("chat_account_id"), the id the lookup was started with, so the message goes to the same team anyway. If neither is present the id is null, which is probably caught by the surrounding error handling, though that needs a look. I'll also update the comments so they describe the new behaviour.

The P2P screen needs the same treatment: a toast on failure, and the account-id fallback for the more button, the avatar check and the media messages. Tests should cover a bare team with no extension, checking that an avatar tap returns true and starts nothing. They should also cover an unknown team id, checking that a picked image still lands in that team's message list. For P2P, a user with no profile should still get the account id in the extras and still be able to send.